The AppJumpUtil accessor for the shared orientation listener has a name that doesn't clearly say what it returns, while other AppJumpUtil members are being renamed too. Every caller, including the futures watchlist adapter, should use the clearer accessor name, with rotation behaviour unchanged.

In FutureWatchlistAdapter, the selected-item height logic turns the shared orientation listener on and off. When item1 is non-null and its position is greater than 1, it uses expandedHeight and disables rotation. Otherwise it enables rotation, picks a tag from items on page 0 or from headers on other pages, and keeps rotation enabled only if CodeValidator.isValid(tag) passes. In that case it also stores the tag in AppJumpUtil.lastPushTag. All four enable and disable calls go through AppJumpUtil.getOrientationListener(). AppJumpUtil is getting clearer member names, so the accessor is becoming getOrientationEventListener().

I am renaming outright and updating every caller, not keeping a forwarding alias, so no second name lingers. Any call site I miss will then fail to compile instead of drifting. The other callers are RecordFragment, the watchlist and futures-main fragments, ChartRecyclerAdapter.setSelectedIndex, ForexComparisonFragment, RankItemDecoration and the AShare quote fragments. Only the method name changes, not the branch conditions, so no logic moves. A test should pin down that rotation is still disabled for positions above 1 and for invalid tags, and is enabled with lastPushTag set for a valid tag.